The My Rewards start test only checks the rewards screen itself. It refuses a reward the user can't afford, then claims and applies a cheaper one. It never checks that an applied reward actually reaches the cart. A bug where the cart's rewards logic ignores the activated reward would slip through. The test should claim and apply a reward, confirm that a reward beyond the remaining points is refused, and then verify that the cart side sees exactly the one applied reward.

Today the test signs in with two items, which the comment says gives 28 points. It tries the 50-point reward, gets the "You don't have enough points for this reward" dialog, dismisses it with OK, then redeems the 25-point free drink, applies it, and waits for the applied label. Every assertion is about UI text on the rewards screen. Nothing checks what the cart's rewards logic does with the activation, and that is the part that actually matters to a customer.

I want to reorder the scenario so the more valuable reward is the one applied. Signing in with four items gives 56 points per the updated comment. That is enough for $5 off at 50 and leaves too few for the 25-point drink afterwards. So the refusal now comes after the apply, and it also exercises the point deduction. I'm probably dropping the OK click because the refusal is now the last UI step. To reach the cart side, I can't just construct a `RewardsManager` by hand, because that would bypass the real dependency graph and could miss wiring bugs. Instead I'll take the Hilt-generated `ActivityComponent` from the test activity through `ActivityComponentManager`. From it I build the view-model-scoped graph via `ViewModelHolder` with a fresh `SavedStateHandle` and `RetainedLifecycleImpl`, cast it to `AppComponentFactory`, and pull `rewardsManagerProvider`. That reflects how the app really assembles the cart's use case.

The assertion should pin down that `getApplicableRewardIds(true, emptyList())` returns exactly one id, meaning the activated reward and nothing else. It runs in `runBlocking`, since the call presumably suspends. I need the new imports, and I should check that `ActivityComponent` exposes `module` and `singletonComponent` as I expect.